In the demo pay screen, leaving the gold-rate or pay-type field empty or typing non-numbers makes the tap on pay throw an uncaught NumberFormatException instead of failing quietly. Bad numeric input should just be logged, with no payment attempted and the screen staying put.

In SDKDemoPayActivity's click handler, the JSON for the pay request is built inside a try that only catches JSONException. The exchange_gold_rate and pay_type values come from getEditInt, which relies on parseInt, so empty or non-numeric text throws NumberFormatException. That exception escapes the catch and propagates out of the click handler, and FusionSDKUtils.pay is never reached. The comment above those puts even records that only JSONException is caught.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException, logging through MkLog.e as it already does. Pay still isn't reached, but the activity stays on screen. I'd rather not make getEditInt return a default like 0, because a pay with a zero rate or an unintended pay type would quietly go through. The comment needs updating to match. The game-info submit screen has the same parseInt issue in getGameInfo, so its listener gets the same catch. A test should enter empty and non-numeric values in each numeric field and check that nothing crashes and pay is not called.